On the home screen, swiping a completed game asks to confirm hiding it, as if it were a challenge. Only the running games list, which leaves hidden challenges out, should let a swipe hide one. Swiping completed games should do nothing and ask nothing.

Today `RecyclerViewFragment.onViewCreated` attaches the `ItemTouchHelper` with a `ChallengeTouchHelperCallback` to any list whose adapter is a `RunningChallengesAdapter`. That check is based on the adapter's type, not on which tab it is. The completed games tab probably keeps the default adapter or one derived from it, so it gets the swipe too. A swipe there brings up the confirmation dialog, even though hiding only has meaning in the running games, which leave hidden challenges out.

I'll tie the swipe to the tab instead: attach it only when `this` is a `RunningChallengesFragment`. Any other tab keeps whatever adapter it uses, with no swipe. The cast to `RunningChallengesAdapter` stays, so I should confirm that the running fragment really sets that adapter, or a subclass of it, before this point. The class comment needs the same correction. A test should swipe the first row of the completed list and assert that no dialog appears, while the running list still shows its rows.